The adapters that read the night-mode setting pass a bare 0 as the preferences mode, right next to calls that spell out Context.MODE_PRIVATE. EiskScreen also adds a redundant Boolean cast. These reads should use the named mode consistently, so the code is clearer and nothing behaves differently.

Each onBind path reads night mode through LogRequestDialogUtils.getPrefsBoolean(context, "night", 0, "night_mode", true). The next line opens the "go" preferences with Context.MODE_PRIVATE. The literal 0 is the same value as MODE_PRIVATE, so it behaves correctly, but a reader has to know that. It also looks inconsistent beside the named constant. In EiskScreen the result is cast with (Boolean) before it goes into nightMode. Most other call sites assign the result directly, so the cast is probably redundant boxing of a primitive return.

I'll pass Context.MODE_PRIVATE in every one of these calls and drop the cast in EiskScreen. I'll leave the Boolean.valueOf wrapper in the other EpisodeAdapter alone, since that is a separate style question. Context is already used in these files, so no new imports are needed. Because the mode value is unchanged, behaviour should stay identical. A test only needs to confirm that night mode is still read from the "night" file under "night_mode" and defaults to true when the key is missing.